VehicleRecognition fails silently. When the server URL is malformed, the request cannot reach the server, or the reply is not valid JSON, the exception is only printed to the log and GotResult never fires. The app author gets no signal that anything went wrong. Each of these failures should raise the component's ErrorOccurred event with a distinct error number and useful detail, so apps can react to it.

In SendRequest, a MalformedURLException from building the URL is caught and only printed. Execution then continues into the background Runnable with a URL that was never set. Inside that thread, an IOException from the connection or from reading the response is also just printed. So is a JSONException from the `new JSONObject(s)` parse. In all of these cases no event reaches the app. The form's dispatchErrorOccurredEvent already exists for reporting errors like this, so I use it and do not invent a new failure event.

For the malformed URL, I dispatch 1109 with serverUrl and return immediately, so no thread starts with a bad URL. For IO failures I dispatch 1101 with finalUrl2. For parse failures I dispatch 1105 with the exception message, and I update the comment that says GotResult simply isn't raised. The background catches pass VehicleRecognition.this, because `this` there is the Runnable. The helper's getConnectionStream probably now rethrows when there is no error body, so an unreachable host ends up in the 1101 path. The UnsupportedEncodingException catches stay as they are. Tests should cover three cases: a bad URL raises 1109 and sends no request, an unreachable host raises 1101, and an HTML reply raises 1105 rather than GotResult.